The Account and keys settings page has no test today. It should show the active account's npub, and its "Copy" action should put the account's private key (the core's nsec) on the clipboard. This is the one page where a user exports their key. A regression there, such as a wrong account, a missing npub or an empty or wrong clipboard, would go unnoticed. I want a test that pins down both behaviours against what the core reports.

The other settings pages in this test class are already covered the same way. A test bootstraps the app through `await`, renders the screen with `show`, and inspects the semantics tree with the `FolderSectionTest` helpers (`root`, `texts`, `collect`). I'll follow that pattern. I create an identity with `appState.createIdentity` and take its account id hex. Then I render `AccountKeysScreen.render` with a no-op back callback and a null modifier. The trailing default mask probably marks the modifier as defaulted, but I should check that against the composable's signature. The npub check compares against `appState.toNpub(me)`, not a hard-coded string, so the test follows whatever encoding the app uses.

For the copy action, I look for a clickable node whose text is exactly "Copy" and invoke its onClick. If the page has more than one "Copy" button, for example one for the npub, the loop keeps the last match. I need to confirm that the private-key button is the only one or the last one. The copy may go through the core asynchronously. So instead of reading the clipboard at once, I wait with `until` for a primary clip starting with "nsec1". Then I assert that it equals `appState.getMarmot().revealNsec(me)`. That pins down that the clipboard holds the key for this exact account, not just any nsec. Under Robolectric the system `ClipboardManager` works, so no production code needs to change. I dispose the composition at the end, as the other tests do.